The app sometimes crashes in its background JobIntentService work: dequeuing or completing a work item can throw SecurityException or IllegalArgumentException ("Given work is not active") after the job has already been stopped. Job IDs are also hard-coded numbers repeated at call sites, which makes collisions or mismatches easy. Services should drop such items without crashing, and each service's job ID should be defined once and kept unique.

The receiver enqueues ConnectivityService in two places, on the UPDATE_RELAY action and on a connectivity change when the account host is a QuickConnect ID. Both call JobIntentService.enqueueWork with the literal 10112. JobIntentService requires one stable job ID per service class, and enqueuing the same class with a different ID throws. With the number copied around, a typo or a clash with another service's ID would fail at runtime. I am moving IDs into a single shared holder, and the receiver will reference ConnectivityService's ID from there. The value probably should stay 10112 so scheduled work keeps the same identity, which I still need to confirm in the holder. Other enqueue sites and the services' own helpers probably need the same treatment.

The crash itself comes from the platform queue. I am adding a JobIntentService subclass that catches those exceptions in dequeueWork and in each item's complete, logs them, and drops the item. It sits in android.support.v4.app because dequeueWork is package-private there. ConnectivityService and the other services probably need to extend it, and I still need to check that. A test should check that both receiver paths enqueue with the same ID, that no two services share an ID, and that a complete that throws is logged rather than fatal.